The particle emitter that plays hit and movement effects no longer fits the shared game state. It checks the current stage through a scene object, and it drives the stage-12 splash and trail pools with a spawn call and a trail index that the pools' current types no longer offer. As a result the emitter cannot build, and stage 12 gets none of its special splashes and sparks. The emitter should read the current stage from the main game object and fire the two stage-12 pools correctly, with every effect behaving as it did before.

emitEffect in ParticleEmitter2 branches on the current stage. When GameData.scene.id is 12, it routes effects 100, 101, 0/200/300, 400, 500, 2/3/4, 1, 77 and 21 into GameData.altSplashes or GameData.altTrails. In every other stage it uses the ordinary splash pool, and it drops the player's speed from the splash when the scene id is 13. The size tier is worked out the same way everywhere: 2 below scale 1, 6 above it, 4 at exactly 1.

The trouble is that these references no longer match the shared state. GameData holds the main game as GameData.game, a GameApp, and that class keeps the stage id 10..13 in its stage field. The emitter still asks a scene object for an id. GameData now types altSplashes as SixSparkBurst[] and altTrails as TripleSparkBurst[], and both expose burst, not spawn. The trail branch also indexes the pool with altTrailIndex, while the cursor that goes with the triple-spark pool is tripleSparkIndex. I still need to confirm that field in GameData, and confirm that altSplashIndex is still the right cursor for the six-spark pool.

So I point both stage tests, the 12 at the top and the 13 in the general branch, at GameData.game.stage. I switch every altSplashes and altTrails call to burst with the same arguments as before, and I index altTrails with tripleSparkIndex. I could add a thin scene object with an id, or give the burst types a spawn alias, but then there would be two sources of truth for the stage and two names for one operation. The rest of the code already treats the game object's stage as the one place to look. The ordinary GameData.splashes calls keep spawn with their eight arguments. Whether that is right depends on the splash type, which probably still has that method, and I will check it rather than assume.

The argument lists must stay exactly as they are. Effect 100 passes the player's speed times 0.75 only while the current character's mode is 0, and zero otherwise. Effect 101 bursts 180 to the right of the current character at its velocity, and only in stage 12. Effects 0/200/300 use the bare tier with the rotation. Effect 400 uses the player's angle and speed, and effect 500 uses the rotation with zero speed. Effects 2/3/4 pass minus the rotation, and effect 1 passes minus half of it. Effect 21 fires only when 835 minus (camera.scrollY + y) is under 200, and that includes negative values. It bursts at a jittered x at height 835 using the camera's velocity. None of this logic should move. Only the receivers, the method name and the trail index change.

Other files probably still read GameData.scene.id or call spawn on these two pools. Before I remove anything, I will search for those references and move them to game.stage and burst too. Otherwise the build breaks somewhere else.

A test should set GameData.game.stage to 12 and check three things: effect 100 reaches the six-spark pool at altSplashIndex with 0.75 times the speed when the mode is 0, effect 77 reaches the triple-spark pool at tripleSparkIndex, and effect 21 fires only below the 200 threshold. With the stage at 13, the ordinary splash should get zero speed, and in any other stage it should get the player's speed.